The nation building test covers upgrading a building, but nothing checks the donation window opened from the nation info page. A player opening it should see what can be given on each tab and the treasury after the upgrade. Without a check, a broken gift list, tab switch or treasury display could go unnoticed.

Right now NationBuildingTest upgrades a building and checks the new level, the upgrade description mentioning level 3, and that nation.gold has dropped to 2800. It never opens the donation window, so the gift grid, the tab switching and the treasury label are untested. I want to extend the same test instead of writing a new one, because the state is already set up: the king's nation, and a treasury value I already know. I'll open the info page (7403 on window 74), tap 7447 to reach window 103, and check the grid in input cell 10307.

The grid should hold 3 entries on the first tab, with the first one showing "1 vạn Đồng". Tapping 10302 switches tabs, and the list probably fills asynchronously. So I'll wait with Play.waitFor until there are 5 children, not assert right away. Then the second entry should show "50 Vàng". The treasury label 10311 must match MathUtil.formatNumber(2800, 1), so it tracks the gold left after the upgrade. I'll also update the class comment.